The distance helper in GeoDistance still takes the old LocationService, even though the location service across the app is now NavigationService. Callers that already hold a NavigationService, such as the tour mapper, cannot pass it in. The helper should take the current service type, and its distance behaviour should stay the same.

GeoDistance.distanceFromCurrent works out a distance from a reference point. It reads the LocationSource from TrackingService.getConfig(). When the source is FROM_USER_POSITION it uses the user's position, and for any other source it falls back to the location chosen in CriteriaService. Its second parameter is typed as app.data.service.LocationService. Other code is moving to NavigationService: StopTourImplicitly and the criteria "where" presenter already hold NavigationService, and the tour mapper injects one too. This helper's signature is the mismatch. Changing the import and the parameter type is the smallest fix. Adding an adapter or overload would keep the old type alive for no reason.

I am keeping the parameter name locationService so the method body stays as it is. I still need to check that NavigationService offers the position call the body uses. The remaining callers of distanceFromCurrent probably need a look. A test should confirm that FROM_USER_POSITION uses the service's position, that other sources use the criteria location, and that a null result still comes through.